FlagsPropertyReference is hard to read. It extends a base class with an unclear name, points at an owner class with an unclear name, and reads a field called `a`. Its doc comment only repeats those names. Readers should be able to see that it accesses the flags of a holder object.

Right now FlagsPropertyReference extends hg5. Its FLAGS_PROPERTY instance is built with p34.class, the name "flags" and the signature "getFlags$kotlin_metadata()I". The get and set overrides cast the receiver to p34 and read or write its field `a`, with set unboxing through Number.intValue(). The behaviour is fine. The problem is that the names say nothing, and the doc comment just restates them.

I'm going with the meaningful names the project uses for these types: PropertyAccessor as the base, FlagsHolder as the owner, and its `flags` field. Then the cast and field access say what they do, and I'll rewrite the Javadoc to match. The property name string, the signature string, the constructor and the Number-based unboxing stay as they are, so reflection metadata and callers are unaffected. Since this only renames, a test only needs to pin down that get returns the holder's flags and set stores an int into them.